When another window covers the fullscreen play page and the user then comes back to it, the page no longer behaves. Pressing 切歌 (next song) should still play the next song of the played list, and the title should update to "正在播放：…". Today the returning page is no longer hooked up to playback, so it fails to do this.

Per its javadoc, onPause clears the temp and selected lists, detaches the activity from GlobalPlayHelper, and releases the ad player and the grader. onResume currently only calls super and sets resumed to true. It never re-registers. After a pause and resume, GlobalPlayHelper therefore has no page type, no play listener and no track info provider pointing at this activity, and gradeManager still refers to a released ScorePlayer. That explains why the next-song flow and the title update break.

I'd rather have onResume restore the setup than stop onPause from tearing it down. Releasing the grader and detaching while another window is in front is intentional. So onResume sets the page to PAGE_TYPE_FULLSCREEN_VIDEO, sets the listener to this, sets the provider to playInfoProvider, and builds a fresh ScorePlayer with gradeCallback. A released grader probably can't be reused, which is why a new one is needed. On the first resume after onCreate this redoes the same setup. I still need to check that onCreate's version is harmless to repeat and that the old grader isn't leaked. I'll update the javadoc to say that onResume reattaches. The test should open a two-song list and wait for "下一首：中国人". Then it should run pause, stop, restart and resume, press center, and assert that CP0000000008 plays and the title starts with "正在播放：中国人".